The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` class. The affected bindings include the worksheet-type selection screen, the topic, worksheet and preview layouts, and the question activity. Every id in these bind methods should resolve through `R.id` so the bindings match the project's generated resources, compile, and bind their screens again.

In `ActivitySelectWorksheetTypeBinding.bind`, a labelled `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById` on `rootView`. It breaks out on the first null and reports only that id. Every constant is read from `R.ViewIds`: `ll_credit`, `ll_not_found`, `lottie_view`, `recyclerview`, `swipe_refresh`, `toolbar`, `tv_credit`. Android's generated resource class puts view ids in the `id` nested class, so `R.ViewIds` is probably not what resources produce. The reference is unclear, and `R.id` is where these ids live. I could try to keep `R.ViewIds` alive as some alias, but that adds an indirection nothing needs. Pointing each lookup straight at `R.id` is the plain fix.

The same qualifier appears in `LayoutTopicViewBinding`, `ItemGsmWorksheetTypeBinding`, `LayoutPreviewQuestionBinding`, `LayoutWorksheetBinding`, `ActivityQuestionBinding` and probably other bindings, so all of them need the same edit. I only change the qualifier. Lookup order, field types, the nested `LayoutShimmerPreviewWorksheetBinding.bind(skeleton)` call and the first-missing-id behaviour all stay as they are. I still need to confirm that every referenced id name exists under `R.id`. Mixed-case names such as `cl_createWs`, `fl_tabLayout` and `recyclerView` are worth checking, because `recyclerview` and `recyclerView` are different ids. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and assert that the exception names that first missing id.